The reward detail event mapper does not build against the standard RxJava API or the reworked RewardTransferManager, whose actions now live under TransferAction and whose results are TransferState. It should turn Pause and Reload events into the same state streams as before, built with the usual RxJava classes and operators. A screen that subscribes late should still receive the most recent state.

Right now DetailEventMapper imports RxJavaPlugins and ObservableJust from packages with unclear names (x1.a.b0, x1.a.y.e.e). It maps with an operator called C and finishes with a call to e.i.a.d.b.b.H0(eventSource, null, 1, null), whose meaning is also unclear. It builds RewardTransferManager.Action.PauseAction and Action.StartTransfer. The manager now nests these under TransferAction. DetailStateMapper and CloseStateMapper now take RewardTransferManager.TransferState instead of Result, so the mapper has to match both changes. I'll import the io.reactivex classes, build TransferAction.PauseAction and TransferAction.StartTransfer, and use map where C was used. For the final step I'll use ReplayingShare from com.jakewharton.rx, applied with compose. I read the old H0 helper as probably a replay-latest share, so ReplayingShare keeps that behaviour under a readable name. A plain share would drop the latest state for late subscribers.

Some things stay as they are. Pause still goes through DetailStateMapper, Reload through CloseStateMapper, and both still pass through RewardActionTransformer with viewModel.useCase. Any other event still throws NoWhenBranchMatchedException. RewardResultMapper needs the same operator renames: toObservable, map and startWith. Tests should check three things. A Pause event should yield the Updating state and then the success or error, mapped through DetailStateMapper. Reload should use CloseStateMapper. A second subscriber should get the last emitted state replayed.